The device info helper has no way to report the hardware serial number, so callers have no shared place to read it. Its two failure paths also still log warnings through the old VOpenLog logger while the rest of the SDK is moving to LogUtil. Both should be fixed so logging stays consistent.

The helper already collects device facts. In its distance computation and its battery level lookup, any exception is caught, the message is turned into a string, and a warning is written through VOpenLog.w before falling back to 5 or an empty string. Neighbouring classes such as DeviceMacUtil and LocationHelper are switching the same warnings to LogUtil.logWarn. So I swap those two calls and keep the tag expressions, the message building and the fallback return values exactly as they are. The aim is only to change where the warnings go.

For the serial number, I add a small static accessor next to the other getters that returns Build.SERIAL directly. Reading a static field can't throw, so it needs no try/catch the way the battery code does. Newer Android releases no longer expose the real serial, so callers should accept an empty or placeholder value. I still need to check how that value comes back on current versions and whether the doc comment's "else empty" holds.

A test should confirm three things. The accessor returns whatever Build.SERIAL holds. The failure paths still return 5 and "". Those warnings now go through LogUtil with the same tag and message as before.